The planner's trial subscription cards and the paid trial card should style their call-to-action button through the button's supported way of setting its type. The active-trial card should look primary, the trial-ending card pre-subscription, and any other card secondary. Each button's look must follow its card, including when Epoxy reuses a view.

In FeatureGenericCardModel's bind, a `when` on cardType assigns `binding.watchVideo.buttonType`. PLANNER_TRIAL_SUBSCRIPTION_ACTIVE_CARD gets PRIMARY, PLANNER_TRIAL_SUBSCRIPTION_ENDS_CARD gets PRE_SUB, and a null or unlisted type falls through to SECONDARY. PaidTrialCardModel assigns `buyNow.buttonType` in the same way, from the variant resolved by `ButtonType.fromEnumValue`. UnPillButton is moving to an explicit `setButtonType` call as the way to change its type, so both models should call it rather than assign the property. That probably ties the change to whatever restyles the button. I am keeping the `when` branches and the fallback as they are and changing only how each type is handed to the button.

Other callers that still assign `buttonType` probably need the same update, so I need to search the project for them. Tests should pin each card type to its style, including the null case falling to SECONDARY. They should also check that a recycled holder bound first as the active card and then as an unlisted one ends up secondary. For the paid trial card, the cases are a null variant and an unknown variant, which both give PRIMARY, and a known name in different letter case.